When a Wi‑Fi QR code lists its fields in a different order, the history list shows the network name as "null". This happens, for example, with "WIFI:T:WPA;S:Home;P:abc;;", where the SSID does not come right after "WIFI:". The spec does not fix the order, so the name must be found wherever it appears, and the history entry must agree with the Wi‑Fi result screen.

In the history adapter, the WIFI branch splits the whole data string on ";". It only takes the name from a segment that starts with "WIFI:S:" and is longer than 7 characters. T: and P: are already matched by a two-character prefix on any segment except the first, which still begins with "WIFI:", so the SSID is not the only field that depends on position. When S: comes later, its segment begins with "S:" rather than "WIFI:S:", name stays null, and the + "" shows "null". I will drop the first five characters ("WIFI:") before splitting, then match "S:" the same way as T: and P:, with length > 2 and substring(2).

Stripping the scheme once is simpler than adding a second prefix check for "WIFI:S:". It also keeps all three fields handled the same way. The Wi‑Fi activity parses in two places and needs the identical fix, or the screens will disagree. A value that is empty, such as "S:", still fails the length check and stays null, and a later duplicate still overwrites an earlier one. substring(5) assumes the text is at least five characters long. This branch is probably reached only for WIFI‑typed data, but that still needs a look. Tests should feed a reordered code such as "WIFI:T:WEP;S:Cafe;P:abc;;" and check that the name reads "Cafe".